The featured-movie list adapter and its view holder look up layouts and views by raw numeric IDs instead of the generated resource constants. These numbers silently break whenever resources are regenerated or reordered. The text field that shows a movie's genres is also named as if it held an overview, which misleads anyone reading the binding code. Resource references should be symbolic and resilient, and names should say what each view actually shows.

Right now the adapter's onCreateViewHolder inflates the cast row and the featured-movie row with hard-coded integers. The view holder finds its poster, title, text and play button with similar literals, and switches on one of them in onClick. If resource IDs are reassigned, these integers point at the wrong layout or view with no compile error. The field called overviewView is only ever set to the genre string built from getGenre_one and related getters, or cleared to an empty string for a recycled row. So the name is simply wrong. I'll import the project's R class and use R.layout.cast_item, R.layout.featured_movie_item, and R.id.featured_image, featured_title, featured_genres and featured_play_button. I'll rename the field to genresView in both the holder and the adapter's bind and clear paths. The explicit casts on findViewById also become unnecessary.

The switch in onClick uses R.id.featured_play_button as a case label. That needs the R fields to be compile-time constants, which is probably true for this app module, but the module setup still needs a look. The symbolic names have to match what the layout XML defines, so I'll check those files and any other users of overviewView. A simple instrumented test should inflate a featured row, bind a MovieEntity, and check that the genres text and title land in the right views. It should also check that a recycled row is cleared.